The periodic transactions tab reads three display settings (from/to, occurrence, description) and hides detail rows in its list. The code does this in a cluttered way: it wraps boolean results in redundant true/false conditionals and spells out the fully qualified view class each time it hides something. This is part of a wider tidy-up across the app. I want this screen's code simplified with exactly the same behaviour: a row shows only when its setting is exactly "YES", and hides otherwise.

Today the activity sets UserDefinedListRowsFROMTO, UserDefinedListRowsOCCURENCE and UserDefinedListRowsDESCRIPTION from Common.GetRegistry with an empty-string default. It compares each result to "YES" and then passes that boolean through a "? true : false" conditional. That conditional does nothing, because equals already returns the boolean I want. The search button and the three optional LinearLayouts in the row adapter are hidden by calling setVisibility with android.view.View.GONE written out in full. Both habits are noise, not logic, so the fix is to return the equals result directly and use the short View.GONE.

The short form only compiles if android.view.View is imported in this file. I still need to check the imports and add it if it is missing. The same kind of cleanup is happening in sibling classes: parseInt instead of Integer.valueOf, a shared milliseconds-per-day constant on Common, dropping a pointless ContextWrapper, and removing unused imports and dead assignments. Keeping this file in step fits that sweep.

I am keeping the "!=true" checks in getView as they are, to keep this step narrow, even though they could be simpler. The edge cases must not shift. The comparison stays case-sensitive and exact, so "yes", "NO", an empty value, or a key that was never saved all still hide the row. The empty default still hides rows when nothing is stored. Whatever GetRegistry returns, the call order and the comparison target are the same as before.

A test should pin each flag against "YES", "NO", a lowercase "yes", and a missing key. It should confirm the matching layout is visible or GONE, and that the search button stays GONE.